Rotating the device while a lesson video plays inside the cloud video player fragment can crash the app. This happens when the hosting AppCompatActivity has no support action bar. Switching between landscape and portrait should toggle fullscreen without crashing, whether or not the host shows an action bar. Separately, the fragment should have the current user's info available from the moment it is created.

In the configuration-change handler, InnerCloudVideoPlayerFragment adds FLAG_FULLSCREEN on landscape and clears it on portrait. When the host is an AppCompatActivity, it also calls getSupportActionBar().hide() or show() directly. getSupportActionBar() returns null when the activity uses a NoActionBar theme and never sets a toolbar, so rotating in such a host throws a NullPointerException. I'll put the action bar in a local ActionBar variable in each branch and call hide or show only when it is non-null. The window flag handling stays as it is. That keeps the fullscreen behaviour identical for hosts that have a bar and quietly skips the step for those that don't. The alternative is requiring every host to supply a bar, but this fragment can't enforce that. The ActionBar import needs checking, probably androidx.appcompat.app.ActionBar to match AppCompatActivity.

I'm also assigning mUser from ApiTokenUtils.getUserInfo() in onCreate, right after super, so the user is set before the TaskRecordHelper builder runs. How mUser is used elsewhere still needs a look. A test should rotate the fragment inside a host with no action bar in both directions and expect no crash. A second test should confirm the bar still hides and shows where one exists.